The game detail page has no test for what happens when the server cannot be reached. We want a check that the page then shows its retry view and that tapping it loads the game once the server is back. This keeps the recovery path from regressing.

The existing tests in GameDetailJobsTest cover cases such as the detail page showing the game and gating comments behind login. They never cover the case where the server is down and the page has to fall back to its status view with a retry image. I want a test that points the "server.url" system property at an address nothing listens on. It should build GameDetailActivity for game "101" and wait until the ViewReplacer behind activity.statusView shows a view containing R.id.status_retry_image. Then it restores the original URL, clicks the current view, and waits for appInfo to arrive, expecting "星海远征".

Swapping the system property seems the lightest way to simulate an outage, since the activity probably reads the base URL from it on each request. That is what lets the retry reach the real server afterward. The property has to be restored before the click, or the retry would fail too.

One risk: if an assertion throws before the restore, the wrong URL leaks into later tests. A try/finally would be sturdier, and it is worth weighing. The test should pin down two things: that the retry view appears, and that clicking the status view itself, not some child, triggers a reload that fills in appInfo.